The update controller's flag for showing a "no update needed" tip is called isSlience. The name is misspelled, and it also means the opposite of what it does: passing true makes the tip appear rather than keeping quiet. Callers such as the settings and splash screens read as though they mean the reverse of what happens. Rename it so each call site plainly says whether the tip is shown, without changing behaviour.

Right now ApplicationUpdateController keeps a boolean field named isSlience, and a chained setter of the same name stores it and returns mInstance. In the update-check path, once the server reports no new version, mAction.dontNeedUpdate() is called if an action is set, and then showDialogTip() runs only when the flag is true. So true means "show the tip", which is the reverse of what "silence" suggests. The settings screen passes true and wants the tip. The splash screen passes false and has a comment calling the check "not silent", which contradicts the actual effect. getInstance clears mAction but leaves the flag at its last value.

I could invert the flag to make the current name honest, but that means flipping the condition and every argument, which is riskier. A name that states the positive meaning, showNoUpdateTip, keeps the logic identical. I'll rename the field, the setter and the parameter, update the comments, and change the Act_Setting and Act_Splash call sites, including the splash comment. Other callers should be searched for. A test should pin that true still shows the dialog on the no-update path, false does not, and the value persists across getInstance calls.